The question-loading error handler in the game screen is private to its own file, so the game view model cannot call it and question-load failures never reach the user. Question errors should show the same readable message as every other screen, and stay silent when none exists.

Today showQuestionsError is a private suspend inline extension on GameViewModel. It prints the stack trace, asks getErrorMessage(e) for text, and passes any non-null result to showMessageError. Because it is private to its file, it is probably unreachable from the GameViewModel class, which lives elsewhere. The call form getErrorMessage(e) is also odd; the sibling helpers use e.getErrorMessage(). The shared helper in utils.extensions is becoming the errorMessage property on Throwable, which the new Tariff and Shop view models already use, so the old import would stop compiling.

I am changing the visibility to internal instead of moving the body into the class. That keeps the change small and matches the other per-callback helpers I am opening up the same way. The behaviour stays the same: the collector is still unused, and a null message still means the error is only printed. A test should confirm that a throwable with a readable message calls showMessageError once with that text, and that one without a message shows nothing.